When I start a connection from the database connections dialog and then close the dialog before the connector reports it is logged on, the dialog stays registered on that connector. Later connector events still reach the closed dialog and try to close it again. The closed dialog should stop listening, and the close that follows a successful connect should target the right connector.

When the chosen connector is not yet logged on, the connect path adds connectorListener to it and calls handlersWrapper.doConnect(cn). When the connector reports a change, the listener posts okPressed() to the UI thread through uiSync.asyncExec so the dialog can close. But close() only removes connectionsListener from connectionService. Nothing removes connectorListener from the connector. If the user cancels or closes first, the connector keeps a reference to a dead dialog, and a later logon still schedules okPressed on it.

I will keep the connector being connected in a pendingConnector field, set next to addListener, and remove connectorListener from it in close() when super.close() succeeds. That matches how connectionsListener is already torn down. In the listener I will call DatabaseConnectionsDialog.this.okPressed(model). The outer-class qualifier makes the target explicit, and passing the event's connector means the re-run acts on the connector that actually logged on. I assume an okPressed overload taking a connector exists; that still needs a check. A test should start a connect, close the dialog, then fire a connector event, and assert that the listener is gone and no okPressed runs.